The handler in NForeBTMain forwards Bluetooth state changes to listeners through onDataChange using bare numbers such as 100, 200 and 401. These numbers are meant to match the function codes the rest of the library already defines in BTDef.BTFunc, but nothing ties them together, so a renumbering or a typo would silently send listeners the wrong event. The connection callback also carries redundant casts that clutter it. I want the dispatch to use the shared function codes directly, and the callback to read cleanly, with no change in behaviour.

In its handler, NForeBTMain switches on msg.what and calls onDataChange with a literal integer for each known message. Settings events use the 100 range: on/off is 100, connect state 101, pair state 102, search state 103, found device 104, device name 105, battery 110 and signal 111. Dialing uses the 200s, phonebook download the 300s (with 307 for search), music 400 and 401, and the call log update 500. The default branch already carries a comment saying the other codes equal their BTDef.BTFunc values, so the intent is clearly that these numbers mirror BTDef.BTFunc. The explicit cases just spell the numbers out instead of naming them.

That duplication is the problem. If someone changes a value in BTDef.BTFunc, listeners that compare against the constant will stop matching what this handler sends, and the compiler won't flag it. The literals also hide meaning. The search case sends 103 and the pair case sends 102, which is easy to misread against the order of the cases, and a reader has to look elsewhere to learn what 401 means. I'll replace each literal with its BTDef.BTFunc constant: ON_OFF, CONN_STATE, SEARCH_STATE, PAIR_STATE, FOUND_DEVICE, DEVICE_NAME, BATTERY, SIGNAL, CALL_STATE, CALL_NUMBER, TALK_AUDIO, MIC_MUTE, the PB_DL_* group, PB_SEARCH, MUSIC_PLAY_STATE, MUSIC_ID3_UPDATE and CALLLOG_UPDATE. That needs an import of com.tortanix.btjar.main.BTDef next to the existing BTDbHelper and BTListener imports.

One mapping needs care: MSG_MUSIC_ID3_INFO goes to MUSIC_ID3_UPDATE, whose name doesn't follow the message name. I still need to check in BTDef that each constant really holds the number it replaces, 401 for MUSIC_ID3_UPDATE and 102 and 103 for PAIR_STATE and SEARCH_STATE in particular. If any value differs, this stops being a pure refactor and changes what listeners receive. I'm keeping the existing switch structure rather than building a lookup table from message codes to function codes. The default branch suggests message codes and function codes sometimes coincide, but these explicit cases exist because the MSG_ constants differ, and a table would add indirection without much gain for about twenty cases.

The onServiceConnected changes are small. The service parameter is already used as an IBinder, since hashCode, getInterfaceDescriptor and each Stub.asInterface take it that way. The (IBinder) casts are therefore probably redundant, and I'll drop them in the logging and in all six asInterface calls for HFP, A2DP, AVRCP, PBAP, Bluetooth and MAP. The try/catch around getInterfaceDescriptor stays, because that call can still throw RemoteException if the remote process has died, and the dispatch after it must keep running.

Edge cases are limited. The casts only matter if service were declared as some other type, so I'll confirm the callback signature. For the constants, they need to be compile-time ints so onDataChange's parameter type still fits, which seems likely but is worth checking. Nothing else in the file has to change. Other callers that still pass literals to onDataChange, if there are any, could be cleaned up separately.

A test should drive the handler with each MSG_ code and check that the listener receives the expected BTDef.BTFunc value together with the same arg1, especially for the search/pair pair and the ID3 case. A second check should confirm that an unknown message still falls through to the default branch unchanged.